SmCallbackParameter keeps its ordered list of name/value attributes in a field named only v. Several accessors also copy the result into a throwaway local before returning it, and toXML declares a key variable it never uses. The class behaves correctly, but it reads poorly for anyone maintaining the XML serialization or the lookup methods. I want the class cleaned up so the storage field has a descriptive name and the methods are direct and free of dead locals. No behaviour may change: ordering, duplicate names, exceptions on bad indexes or null names, and the XML output must all stay exactly as they are.

The class wraps a Vector of private Pair objects in a package-visible field called v. The constructor creates it, addAttribute appends with addElement, getAttributeCount returns its size, and the index accessors cast v.get(index) to Pair and read the key or value. The value lookup by name loops over the count and compares keys with equals. toXML walks the same vector and emits an attribute element per pair. The naming problem is simply that v says nothing, and the comment above it already describes it as attributes that keep insertion order and allow duplicates. So I'll rename the field to attributes. The temporaries attrVal and size add nothing, and toXML's key is initialised to an empty string and never read.

I'm choosing a plain rename and not swapping Vector for a typed List or generics. That would be a bigger change, might touch the ICallbackParameter contract or callers, and isn't needed for readability. Because the field has default access, other classes in the same package could reference v directly, so I still need to search the package for any such use before renaming. Outside the package it can't be seen. Inlining the returns keeps the same exception behaviour. Vector.get still throws ArrayIndexOutOfBoundsException for an index outside 0 to getAttributeCount() - 1, as the comment says. A null name still throws NullPointerException in the name lookup, because the lookup's logic is unchanged apart from the field name.

No tests should need to change. Existing or new ones should pin down the points that must stay the same. Attributes come back in insertion order. Duplicate names are both kept, and the name lookup returns the first match. getAttributeCount matches the number of additions. Out-of-range indexes throw. toXML output for a parameter with several attributes is byte-for-byte unchanged.